The view models' constructors now name their dependencies differently, so the dependency-injection module that builds them no longer compiles. It needs to build every view model again with the same rate source and saved-values store, so the app can run and be tested against a local rates server.

Today the Koin module builds MyWidgetViewModel, HomeViewModel and InterbankViewModel with named arguments. It passes `preferences`, `exchangeRateNetwork` and `preferencesManager`. The view model constructors probably now take the same dependencies under different names: the rate source as `network` and the saved-values store as `storage`. Kotlin named arguments that match no parameter fail to compile, so each call site has to follow the new names. I am keeping named arguments rather than switching to positional ones, because they guard against a silent swap if a constructor's parameter order changes. The resolved types stay as they are: `get<PreferencesManager>()`, `get<ExchangeRateNetwork>()` and `dispatcherProvider = get()`. Any other view model later in this module should get the same check.

One thing matters for tests. Each view model asks for ExchangeRateNetwork when it is created, not when the module loads. So a test that later overrides the network single to point at a local rates server should have that instance injected. A test should start the app against served rates and check that the home screen shows them. It also needs a look that HomeViewModel's saved rates read 0.0 when none were ever stored.